The map screen's recipient dialog, cancel-reasons dialog and favourites list each talk back through their own separate callbacks, which the screen has to wire up one by one. They should share one set of callbacks so the screen implements a single contract and the favourites list keeps working.

Today the favourites adapter reports two clicks through its listener, and does nothing if the listener is null. Tapping a saved place calls onFavoriteSelected with element 1 and then element 0 of the FavoritePlace location, both cast to Double. Tapping the add row calls onAddFavorite. The shared map-screen interface I'm moving to has no such methods. It offers onCameraMove(latitude, longitude) and openFavoriteLocations, so the adapter's two calls switch to those. I keep the argument order. Element 1 probably is latitude, since the location list is likely stored longitude first.

The interface takes primitive doubles, so the Double casts now also auto-unbox. A null coordinate would throw where it used to pass through, which is worth remembering. The listener field and setter in the adapter probably need retyping to the shared interface, and the map screen must implement every method of it. Tests should check that a tap passes elements 1 and 0, that the add row opens the favourites, and that a null listener does nothing.